When the servlet is undeployed or the container shuts down, the background thread that drains the persistent queue keeps looping forever. It should stop when the servlet is destroyed, so that redeploys do not leak a thread and shutdown can finish.

Today init opens the AdvancedFilePersistentQueue and starts an "ActionHandler" thread whose run method loops on while(true). When the queue is empty it sleeps 200 ms and polls again. Nothing ever ends that loop, and the servlet does not override destroy. So the container has no way to signal the thread. The thread is also not a daemon, so it probably outlives the webapp on redeploy and can keep the JVM from exiting.

I'll add a running flag to the servlet. It is set to true in init just before the thread starts. It is cleared in a destroy override, which still calls super.destroy. The loop checks the flag instead of true. The flag must be volatile so the worker sees the write made from the container's thread. I'm choosing this over interrupting the thread because the loop catches exceptions around Thread.sleep, so an interrupt could be swallowed. Polling the flag also bounds shutdown latency to roughly one sleep or one item's processing. I'm not joining the thread or closing the queue here; whether the queue needs closing still needs a look. A test should call init, then destroy, and assert the handler thread terminates within a short timeout.